An annotation written without a value is supposed to take its term's declared DefaultValue. Today that only works when the term has already been processed by the time the annotation is read. When an annotation appears earlier, for example on an enum type or on an entity property ahead of the Term element in the same schema, it ends up with no value rather than the default. Annotations without a value should take the term's default wherever in the schema the term is declared.

Right now the term pass resolves each term's Type, reads its facets and copies the facet default into the term's default value. Annotations are read all through the type pass: on enum types and type definitions, and probably on entity types and properties too. When one of those annotations references a term, the lookup succeeds because the term object already exists, but its type and default have not been set yet. An annotation that has no value then has nothing to fall back on. So the bug depends on order. Moving terms ahead of types would not fix it, because a term's default can be typed as an enum or type definition, and that type has to be read first.

My plan is to finish a term lazily the first time it is used. I'll pull the type, facet and default setup out into a helper. The term loop calls it, and the annotation reader calls it right after it finds the term. The helper does nothing if the term is already complete. It needs the XML element the term was declared by, so I need a map from term to element. I also need a record of which types and terms are complete. Enum types and type definitions get added to that record once their members, or their underlying type and facets, are set, and before their own annotations are read. That way an annotation on an enum can use a term typed by that same enum. If the term's type is a SimpleType that is not finished yet, the helper returns without marking the term complete, so the term loop can finish it later. AppliesTo and the term's own annotations stay in the term loop.

The test should declare a Boolean term with DefaultValue "true" after both an EnumType and an EntityType. Each of those carries a value-less annotation of the term, one on the enum and one on a property. Both annotations should read "true". That assumes Edm.Boolean does not resolve to an unfinished SimpleType, which I should confirm.